The withdrawal screen fails silently or crashes in several cases. If loading the available balance fails, the user sees nothing. If the amount field holds text that is not a valid number, the app crashes. If the withdrawal request fails or returns a malformed response, no message appears and the submit button may stay disabled. Each case should show a clear message, and the user should be able to try again.

Right now the balance request's onFailure is empty, so a network or server failure leaves the screen showing no amount and no explanation. In the submit handler, the only guard before parsing is the "fill everything in" check. Double.valueOf is called directly, so input like "." or "1.2.3" throws NumberFormatException and takes down the activity. In the withdraw callback, a JSONException only prints a stack trace and onFailure does nothing. Because the button is probably made non-clickable before the request to prevent double submits, either path can leave it dead.

I'll wrap the parse in a try/catch and show a "please enter a correct amount" toast and return, which matches how the nearby validation checks report errors. For the balance failure, I'll post the toast through ThreadUtil.runOnUiThread, since that callback probably runs off the main thread. In the withdraw callbacks, the existing code already calls ToastUtil directly, so I'll follow that pattern. I'll show a retry message there and call getMoneyButton.setClickable(true) in both the JSON error branch and onFailure. I still need to confirm which thread those withdraw callbacks run on. Tests should cover malformed amount input, a balance request failure, and a withdraw failure or bad JSON response, and check that the button becomes clickable again.